Two customer screens, the address picker and the nearby-customers list, each carry their own copy of the logic that finds the device's last known location: try GPS first, then fall back to the network provider. The copies could drift apart. The lookup should live in one place so both screens always resolve the location the same way.

In CustomerSelectAddressActivity.returnAddress, the code gets the LocationManager, asks for the GPS provider's last known location, and falls back to NETWORK_PROVIDER when that is null. The method carries @SuppressLint("MissingPermission") because of this. CustomerNearActivity.loadNearCustomers repeats the same steps with its own suppression, and it returns early when the result is null. The duplication is the whole problem. Both callers already treat a null location themselves: one keeps latitude and longitude at 0.0, the other stops.

I'll pull the lookup into a package-visible static helper on CustomerSelectAddressActivity. It takes a Context and returns the GPS location, otherwise the network one, otherwise null. The lint suppression moves onto the helper, so both callers lose their annotations. CustomerNearActivity then drops its now-unused SuppressLint, Context and LocationManager imports. A shared utility class might be tidier, but keeping the helper beside its first user is a smaller change. Behaviour must not change. A test should pin down that GPS is preferred, that the network is used when GPS is null, and that null comes back when neither provider has a fix.